Several names in the app code are misspelled or say nothing about what they do. In the "my center" fragment, the method that renders the user's details is called allData2, and the one that wires up click handling is called implamentsOnclik. The home fragment, the web page activity and the shared constants have names of the same kind. Rename them so each says what it does, and leave behaviour unchanged, so the code is easier to read and maintain.

In MyCenterFragment, the view setup assigns every view field and then calls implamentsOnclik, which registers this fragment as the click listener on fapiao, address, bankcar and the other views. Next it calls getQueryUserDetails. On success, that callback stores resultData.getData() into UserDetails and calls allData2, which writes the message count, order and agent data into the views. Neither name tells a reader this, and one is misspelled. I'll rename them showUserDetails and setOnClickListeners. The comment above the calls explains why listeners and the request come last, and it names allData2, so it has to change as well or it will point at a method that no longer exists.

Both methods are private, so only this class calls them. The order of calls and the null assumptions stay as they are. The rename is part of a wider cleanup: in the web activity, tsstJs becomes sendLoginToken, Constant.mUrl1 becomes HOME_URL, and EhomeFragment's openFragment2 becomes openFragment. Any test that refers to a public name, such as the constant, has to move to the new name. No new test is needed. The existing tests only need to compile against the new names and pass, which shows the behaviour is the same.